The remittance flow's tests cover paging through beneficiaries, but they do not cover deleting a beneficiary or opening the "how it works" screen and coming back. Regressions in either path would go unnoticed. Add test coverage for both user journeys.

The test class for remittance drives the flow with helpers like quote, click, settle and visibleTexts. Beneficiary paging already has a test (secondPageOfBeneficiaries). Two interactions have no test at all: removing a beneficiary from the list, and visiting the explanatory screen and returning to the quote.

For deletion, I quote 1000 with no second page and continue to the beneficiary list. I tap the delete icon on the first row, let the UI settle, then confirm through ShadowDialog's latest dialog. The test should pin down that the adapter count drops to zero and that "Chase 88001234" is no longer among the visible texts. That assumes the fixture yields exactly that one beneficiary, which I should check against the mocked responses.

For how-it-works, I tap tvHowItWorks and assert that the rvrem_how_subtitle string is visible. Then btnVoltarRemessa should bring me back so that btContinue is shown again. Only the tests change.